The ten-day forecast card does not build. Its composables refer to theme colours, an arrangement and a view-model property that do not exist under those names. They also expect a wrapped details item where the view model now exposes plain day rows, and they call the shared card container with parameters it does not take.

The card should compile against the current theme, view model and card API and look as intended: chevrons tinted in the standard on-surface colour, rows laid out from the start, and the header shown. Tapping a row should still open the day at that row's position.

Right now `DayTemperatureRow` tints its chevron with `MaterialTheme.colorScheme.f`, and `ClickableDayRow` uses `Arrangement.g`. Neither is a member the theme or Compose layout offers, and the names are unclear, so I'm replacing them with real values. The chevron sits beside the primary text, so it gets `onSurface`. The row gets `Arrangement.Start`, since the day and precipitation columns already have widths measured by `TenDayList` to line up across rows. Whether the rest of the row still fills correctly after that needs a look. The sibling condition-content code is moving to `onSurface` and `onSurfaceVariant` in the same way, so the two stay consistent.

`TenDayForecastSection` collects `tenDayItems`, and `TenDayList` and `TenDayCard` take `List<TenDayDetailsVM>` and unwrap each entry through `.tenDayVM`. I'm switching to collecting `forecastList` and taking `List<TenDayVM>` directly. I could keep the wrapper type and map inside the section, but that only adds a layer whose sole use here is to be unwrapped again. I still need to confirm that `forecastList` emits a nullable list of `TenDayVM`. The early return on null has to keep its meaning: the card is skipped, not drawn empty. The index handed to `navigateCallback` stays the row position, because `forEachIndexed` over the same list is unchanged. `bindWeatherViewModel` is still called on every recomposition and must tolerate being repeated.

`BasicCard` is called with `showHeader` and `content`. I'm moving to `enabled = true` with a trailing content lambda, and I should check `BasicCard`'s signature to be sure that `enabled` is what controls the header or interactivity.

A Compose test should check four things: the header text appears, one clickable row renders per item, clicking row n passes n to the callback, and a null emission renders nothing.